In the quotes list screen, the field that holds the category name taken from the launching intent is misspelled as `catnamee`. It should match the intent extra key it is read from, so the code is easier to read and search. Behaviour must not change.

Right now `QuotesListActivity` declares `String id, catnamee`, fills `catnamee` from the intent extra "catname" in the setup code, and passes it to `toolbar.setTitle`. The doubled "e" looks like a typo. It makes the field harder to find by searching and reads like a different name from the extra key it comes from. I will rename the field to `catname` so the name and the key match.

This is a rename of a package-private field, so it only affects this package. I am updating the declaration, the assignment, and the toolbar title call, and I want to search the rest of the activity for any other use of `catnamee` so none is left that would fail to compile. The "catname" extra key itself stays as it is. Nothing needs a new test, but a quick check should confirm the toolbar still shows the category name the caller passed in.